Visiting a stop can end the app on a device when RxJava has no handler for an error raised in that work. This happens with a second, newly loaded tour whose scoring stop leads to a map stop marked as a bag object that carries an image. The visit should still record the stop's score and the bag object for that tour, and raise no unhandled errors.

The existing progress test covers one tour, "t". It checks visited stop ids, bag objects and score after visits. Nothing in it checks the path where a second tour, "n", is loaded and visited, or whether errors escape to RxJava's global handler. On a device each such error ends the app. The shared test setup can now collect those errors in rxErrors, so a test can see them.

I'll extend the test with tour "n". Stop "v" is a card with poi_score 2. It connects to "m", a map stop with poi_bag_type "objet" and an image asset. After visiting "v" and idling the main looper, the score for "n" should be 2 and its bag should hold "m". This shows that progress is tracked per tour and that the connected map stop is collected. The test should also assert that rxErrors stays empty, so an unhandled error counts as a failure and cannot pass unnoticed. The fix itself probably lies in how ScenarioManager.visitStop handles the map stop or its image. I still need to look at that code.